On a heavily loaded machine, AppRun.waitUntil times out even though the app is still progressing normally. The main looper's own work runs slowly, so a purely wall-clock limit can expire before the app has had enough of its own time to respond. Waits should stop failing spuriously under load, without the timeout becoming unbounded.

Today waitUntil computes an end time from System.currentTimeMillis() plus timeoutMs and fails as soon as the wall clock passes it. Each pass runs the looper with runFor(100) and then sleeps 10 ms. On a loaded machine the looper's own work, such as layout and frames, eats real time, so the wall-clock budget runs out while the device clock has advanced less than timeoutMs. Work the app schedules after its own delays can then arrive too late. In the start flow the routing comes after such delays, and the wait gives up before it lands.

I'll also track a deadline on SystemClock.uptimeMillis() and fail only once both deadlines have passed. I keep the wall-clock check alongside device time rather than switching to device time alone, and the combined check ends only once both budgets are used up. The KDoc should explain this reasoning. A useful test holds the condition false and confirms the failure message still includes `what` and visibleTexts().